When a decoded image reports its type as "image/gif", the two places in JAIDecoderUtility that re-encode and save decoded pages do not recognise it. Those GIF pages should be written out as GIF, matching how TIFF and BMP are handled, rather than silently falling back to some other format.

In both spots, the code maps the MIME string imageType to an ImageFormat through a chain of case-insensitive equalsIgnoreCase checks. TIFF and BMP are covered, but there is no branch for "image/gif". A GIF page therefore keeps whatever value `it` held before the chain, probably a default, and JAIEncoderUtility.encode(image, it) writes it in that format. Adding one more branch to each chain fits the existing style. I could fold the mapping into a shared helper, but that is a bigger change than this case needs.

The two chains are duplicated, so both need the branch or the paths will disagree. I still need to check that ImageFormat has a GIF member and that JAIEncoderUtility.encode can actually produce GIF output. Otherwise the extra branch only moves the failure into the encoder. A test should decode a GIF, run each save path, and check that the output is GIF, that case variants of the MIME string map the same way, and that multi-page naming such as "a.png.1" still works.